The binding class for the car-detail report image row looks up its layout and its fourteen child views by hard-coded numeric resource IDs. Those numbers only hold as long as the resource table never changes. Adding, removing or renaming any layout, id or other resource can shift them. The binding would then inflate the wrong layout or report views as missing, with no compile error. The binding should refer to its layout and views by their resource names, so that it tracks the real layout and any broken reference fails at build time, not at runtime.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call. The lookups are five ImageViews, four LinearLayouts, a MagicIndicator and four TextViews. They run in a fixed order inside the labelled `missingId` block, which breaks out on the first null. Nothing in the code ties those integers to the item layout or to its views. Someone reading it cannot tell which view each number means. The compiler cannot tell either.

That is the root problem. Resource IDs come out of the resource build, so their values are an artifact of the current set of resources, not stable identifiers. Any edit elsewhere in the app's resources can renumber them. This class would then keep compiling while pointing at unrelated views. The symptom would be a confusing missing-view exception, or a failed cast if the indicator id landed on a non-MagicIndicator view.

The fix is to import the app's `R` class and use `R.layout.item_car_detail_report_image` and the matching `R.id` names in place of each literal. I could keep the numbers and add comments naming each one, but that still breaks silently the next time resources shift. Symbolic references are the only option that lets the build catch a rename or deletion.

The names need care. Some are plain, like `imageView1`, `imageView3` to `imageView5` and `layout1` to `layout4`. Others carry a layout prefix: `item_car_detail_report_image_imageView2`, the indicator, and the four text views. Another binding in the app probably already uses a plain `R.id.imageView2` for a different layout, so the prefixed form probably keeps this one distinct. I still need to check that every name I use matches an `android:id` actually declared in the item layout XML. A wrong name will fail the build, which is what I want, but it has to be the right one.

Behaviour should otherwise stay the same. The layout is still inflated detached and only added when `attachToParent` is true. The lookup order and the first-miss reporting are unchanged, and the field types stay as they are. Assigning an `R.id` field to the local `id` works whether or not the fields are final, so library-module R semantics are not a concern here. `ReportModelAdapter` uses this binding's `imageView2` through `imageView5` and its text views, and it also has literal drawable, dimen and color IDs. Those need the same treatment, along with the other bindings and adapters that inflate by number.

For tests, I want a check that inflating with a null parent and `attachToParent` false returns a binding whose fourteen fields are all non-null, with the indicator being a MagicIndicator. I also want a check that binding a root missing one of these views fails. The error should name the earliest missing id in the lookup sequence, which confirms the order survived the rewrite.